The chat presenter is very hard to read and maintain. Its reactive calls, HTTP request and response bodies, and preference reads and writes all go through short names like `j.a.g_2`, `j.a.r.a`, `l.c0` and `i.c.a.a.a.d`. Its observer callbacks are called `b`, `c` and `d`, and a comment is needed to explain what each one means. The presenter should use the readable RxJava, OkHttp and preferences library APIs directly, as the other presenters are starting to do. Its behaviour must not change: the same requests, threads, preference keys and defaults.

Right now the presenter builds its message requests as `j.a.g_2<...>` values. It chains `.d(j.a.m.b.a.a())` and `.i(j.a.t.a.a())` (or `j.a.t.a.b()` for sends), subscribes with `.j(...)`, and tracks subscriptions in a `j.a.n.a` container that it adds to with `c` and clears with `d`. The observers are anonymous `j.a.r.a` subclasses whose overrides are named `b`, `c` and `d`. A comment spells out that `b` is the error callback, `c` is completion and `d` is one emitted response. Multipart text parts come from `c0.create(x.g("text/plain"), ...)`, downloads use `e0`, and every preference access goes through `i.c.a.a.a.d` (read with default) or `i.c.a.a.a.h` (write). Nothing about these names says what they are. Each reader has to work out the mapping from context.

Going by that comment and by how the calls are used, the mapping is clear enough. The stream is an RxJava `Observable`. `.d` with the first scheduler is `observeOn(AndroidSchedulers.mainThread())`. `.i` is `subscribeOn`, with `a()` the IO scheduler and `b()` a new thread. `.j` is `subscribeWith`, the container is a `CompositeDisposable`, and the observer is a `DisposableObserver` with `onError`, `onComplete` and `onNext`. On the HTTP side, `c0` is `RequestBody`, `e0` is `ResponseBody` and `x.g` is `MediaType.parse`. The preference calls line up with `Prefs.getString` and `Prefs.putString`. The sibling presenters for journals and payments are moving to exactly these types and to `Prefs`, so I'll match them rather than invent anything local.

I could keep the short names and just widen the comments, or wrap them in small helper methods on the presenter. Both leave the real types hidden and keep the files inconsistent with each other. Referring to the library types directly keeps the presenters aligned, and it lets the `@Override` annotations work for me: if I misname `onNext` or `onError`, compilation fails instead of silently dropping a callback.

The main care is preserving behaviour exactly, not tidying it. Fetches subscribe on the IO scheduler. Both send paths, `sendMessage` and `sendPendingMessage`, subscribe on a new thread. All of them observe on the main thread, and that split stays.

Token defaults differ between call sites and must be carried over unchanged:
- The fetch calls default to an empty string.
- The send calls default to `AppKeys.tokenKey` itself.
- The student id defaults to "0", except in one inner call in `sendMessage`, which uses "".
- The "LastUnix" key is written in `sendMessage` and read back with a "0" fallback in `handleIntent`.

The raw `DisposableObserver s` keeps the cast to `Disposable` when added. Observers that hit an error response still call `dispose()` on the container before showing the delete dialog, and `detachView` still disposes. The school key default "sampletenant" in the download URLs stays as it is.

Beyond the code changes, the imports need replacing: `io.reactivex` for `Observable`, the schedulers, `CompositeDisposable`, `Disposable` and `DisposableObserver`; `okhttp3` for `RequestBody`, `ResponseBody` and `MediaType`; and `com.pixplicity.easyprefs.library.Prefs`. The `saveDownloadedFile` signature and the `FileDownloadCallback` that calls it have to agree on `ResponseBody`, which probably needs a look in that class. The explanatory comment about `b`, `c` and `d` becomes redundant once the real callback names are in place. I'll also check that `BaseAPI` declares these endpoints with the same types, so the calls keep compiling.

A test should confirm that:
- `sendMessage` saves a pending row with the "kosong" prefix, renames it to "gagal" when `onError` fires, and rewrites it with the server's id in `onNext`.
- An error response leads to `showDeleteDialog`.
- `detachView` cancels in-flight work.
- The multipart text parts go out as text/plain with the same values.
- Preference reads use the same keys and defaults as before.